Several small things in the main activity misbehave. The logcat call that passes our process id to `logcat -P` sends the id wrapped in literal quote characters, so logcat does not get a plain pid. On Android O and later, the common and event notification channels are created and then deleted straight away, so they are missing after startup. The background pass that walks the device list and resets retry counters can break or lose updates when the list or the counter map changes on another thread. All of these should just work.

At startup the activity builds the command string "logcat -P '<pid>'" and runs it with Runtime.getRuntime().exec. That overload does not go through a shell. It only splits the string on whitespace, so the single quotes are never stripped and logcat receives an argument that contains quote characters around the number. The fix is to drop the quotes and append android.os.Process.myPid() directly. The pid has no spaces, so the tokenizer still produces exactly two arguments after "logcat". Switching to the String[] overload would also work, but dropping the quotes is the smaller change and keeps the call the same.

In initNotifications, the three createNotificationChannel calls come first. After them come deleteNotificationChannel for "fcm_default_channel", the common channel id and the event channel id. Two of the channels we just created are therefore removed, and notifications posted to them probably fail or get dropped. Only the calling channel survives. I will move the deletions first and create all three channels afterwards. One caveat is that Android may bring back a deleted channel's earlier user settings when it is recreated with the same id. Whatever the delete was meant to reset may not fully happen, and that is worth a look later. At least the channels will exist.

The reconnect loop starts a new Thread that iterates devices with a for-each. If devices is changed on the UI thread while this loop is running, a ConcurrentModificationException is likely. I will copy the list into a local final snapshot before starting the thread and iterate that instead. Devices added mid-pass are simply picked up on the next pass. Devices removed mid-pass might still get a retry entry, which I think is harmless.

The same thread writes retryCounts.put(dev, 0). The comment says updateDeviceStatus reads this map and needs the entry before it will retry, and that code probably runs on other threads. A plain HashMap shared like that can lose or corrupt entries, so I will make retryCounts a ConcurrentHashMap. That type rejects null keys and values. The put here never passes a null, but other callers, including any get-then-put in updateDeviceStatus, still need checking. A read-modify-write increment would still race, and merge or compute would be the proper tool if that matters.

For tests, I want a check that the exec arguments contain the bare pid with no quote characters. On an O+ device, all three channel ids should exist after initNotifications while "fcm_default_channel" stays gone. I also want a stress test where devices is modified while the retry pass runs, and it should finish without an exception.